The tire wall and the shack wall are two copies of the same block logic. Each has its own facing property, the same placement rule (the front faces the player), the same shape-by-facing switch, and the same rotate and mirror handling. The only real difference is how deep the panel is: 3 px for the shack wall and 8 px for the tire wall. Any fix to one has to be copied by hand to the other, and they can drift apart. I want the tire wall to reuse the shack wall's behaviour and keep only its depth. In-game, both blocks should keep their current shapes.

Right now ShackWallBlock keeps four static VoxelShapes, NORTH_SHAPE, SOUTH_SHAPE, EAST_SHAPE and WEST_SHAPE, each 3 px deep against the back of the block. A static shapeForFacing picks one of them, and the default case covers NORTH and anything non-horizontal. TireWallBlock duplicates all of this with an 8 px depth. It also repeats the placement override, which faces opposite the placer, plus both shape overrides, rotate, mirror and the state-definition builder. The duplication is the whole problem. The behaviour is identical, and only one number differs.

The shapes depend on depth, so they can't stay static in the parent. I'm turning them into final instance fields, built in a protected constructor that takes the depth. The existing public constructor delegates to it with 3.0. North spans z from 16 minus depth to 16, south spans 0 to depth, east spans x 0 to depth, and west spans 16 minus depth to 16. With depth 3 these give exactly the old 13..16 and 0..3 boxes, and with depth 8 they give the tire wall's old 8..16 and 0..8 boxes, so neither block changes shape. shapeForFacing drops static and reads the fields. TireWallBlock becomes a thin subclass that calls super(properties, 8.0D). I'm making the constructor protected rather than public so that depth stays a subclass decision, not something every registration can set. I'd rather not use an abstract depth() hook called from the constructor, because a virtual call during construction would run before the subclass has initialised.

TireWallBlock used to declare its own FACING. Anything that referenced TireWallBlock.FACING probably still resolves through the inherited field, but that needs a look. The tire wall's doc comment should now say that its placing, facing and turning come from the shack wall. A test should check that each facing returns the expected box for depths 3 and 8, that a tire wall is an instance of the shack wall, and that placement still faces the player.